The module's `context` property declares its getter with a different visibility than the property itself, which Kotlin probably rejects at compile time. The module should build again, with `getIntentUrl` and `getClickId` returning exactly what they return today.

The `context` property has a custom getter that reads `mUniSDKInstance.context` on every access, so it always reflects the current instance. The getter is marked `private`. Kotlin requires a getter to have the same visibility as its property. The property itself is probably not private, so the declaration is likely a compile error rather than a style issue. I drop the modifier from the getter so it inherits the property's visibility. I could instead make the whole property private, but that changes who can see it, and I would need to check whether anything outside relies on it. Leaving the property's visibility as it is keeps the change minimal.

While I'm in these methods, I also tidy `getIntentUrl` and `getClickId`. I inline the temporary locals, and I use the Kotlin `intent` property instead of `getIntent()`. Behaviour stays the same. The cast to `Activity` still throws `ClassCastException` for a non-Activity context, and the callback still receives `dataString`, which may be null. A test should pin down three things: the callback gets the intent's URL when there is one, it gets null when there isn't, and `getClickId` forwards whatever `BDConvert.getClickId` returns for the current context.